In the fullscreen-window method of ZYSeedingActivity, the local variables holding the display height and width are named `i1` and `i2`, so a reader cannot tell which is which. Give them descriptive names to make the sizing logic obvious. Behaviour must stay exactly the same.

This method switches the player into the big window. It sets the `btnChange` icon, then reads `heightPixels` and `widthPixels` from the display metrics into `i1` and `i2`. It assigns them to the height and width of `layoutMax`'s layout params, applies the params and requests a layout. The logic is right. The problem is readability: nothing in `i1` or `i2` says which one is height, so a reviewer has to trace the assignments to make sure height and width aren't swapped. That kind of mix-up matters a lot for a landscape fullscreen layout.

I'll rename them to `screenHeight` and `screenWidth` and keep them as locals rather than inlining the metric calls, so the assignments read clearly. The order of operations and the values stay the same, so behaviour doesn't change. Nothing to pin in a test beyond checking that the layout still fills the display in landscape. The other changes that go with this probably still need a look for similar naming.